The statement details screen, like several adapters, gets its dp-to-pixel conversion from HceOnboarding1Activity, an onboarding activity unrelated to statements. The conversion should come from a shared display helper, so screens do not depend on that activity. The separator spacing must look exactly as it does today.

In write(GoldTxnOutput), StatementDetailsView adds a separator View with the transaction_detail_bg drawable. Its LinearLayout params are MATCH_PARENT wide and 20 dp high, with 10 dp top and bottom margins. All three sizes go through the static HceOnboarding1Activity.dpToPx. That ties a statement view to an onboarding activity just for a unit conversion. CampaignFavouritesAdapter and HomeWallAdapter use the same call. I am moving all of them to the one-argument dpToPx in misc.DisplayUtils, so layout code shares one helper.

I keep the one-argument form and do not switch to a context-taking variant, even though activity is available here. The one-argument form keeps today's call shape. I still need to check that its density source and rounding match HceOnboarding1Activity.dpToPx, or pixel sizes could change slightly. DebtInfoListAdapter's context-taking dpToPx and formatAmount calls now resolve through VMMoreMenu, which needs its own check. If the HceOnboarding1Activity import in this file has no other use, I should drop it. A test should pin down, at a fixed density, that the separator is 20 dp high with 10 dp top and bottom margins.